MatchGroupList, the collection of a regex match's groups, does not line up with the Kotlin collection APIs. It extends AbstractKotlinCollection without a type argument. It reads a group's range start through a boxed accessor. Its iterator goes through ad-hoc collection utilities and a mapper class. It should iterate cleanly over its indices and yield TaggedValue elements typed through the standard Kotlin collection helpers.

Right now `get(int)` asks `RegexMatchUtil.groupRangeAt` for an IntProgression. It treats the group as present when `range.getStart().intValue() >= 0`, and only then builds a TaggedValue from the matcher's group text. IntProgression exposes its first element as a primitive through `getFirst()`, so I use that and drop the boxed start. The condition stays `>= 0`. A group that did not participate should still fall to the null path. The iterator maps `CollectionsUtil.indices(CollectionsUtil.asCollection(this))` through `MatchGroupMapper`. Since the class already implements `get(int)`, I map the indices directly with `CollectionsKt.getIndices(this)` turned into a sequence, and pass an index getter bound to this list instead of that mapper. Typing the superclass as `AbstractKotlinCollection<TaggedValue>` makes `Iterator<TaggedValue>` consistent with the parent's element type.

Other call sites are moving to ElementIterable as the sequence type, so I need to check that `Iterators.map` accepts whatever `CollectionsKt.asSequence` returns. A test should check that iteration yields one element per group index in order. It should also check that a non-participating group comes back null rather than throwing.